In the security screen, the field that holds how many rooms are currently armed is called `flag`. That name tells a reader nothing, and it suggests a boolean when the field is really a running count that the master "arm all" toggle is compared against. Please give it a name that says what it counts, so the toggle logic reads clearly. Behaviour must stay exactly the same.

At present `flag` is an int in SecurityActivity. `buildSecurityItem` sets it to zero and then adds one for every room whose "roomstatus" is "1". The master toggle is set checked only when `flag` equals `securities.size()`. Later, when a single room's status reply comes in, the code detaches the listener, lowers `flag` by one for status "0" and unchecks the master, or raises it by one and checks the master if it now equals the size. The Javadoc above the field already calls it a count of armed rooms, but the name does not say so. I am renaming it to `armedCount`, which matches that comment and what the code does.

It is a private field, so the rename stays inside this class. I change the declaration, the reset, the increment in the loop, the comparison in the setup branch, and the decrement, increment and comparison in the status handler, with no change in logic. I could also rewrite the ternary increment as a plain conditional, but I leave the expression as it is so this stays a pure rename. There is no new behaviour for a test to cover. The existing behaviour still worth checking is that the master toggle shows checked only when every room is armed, and that it unchecks as soon as one room is disarmed.